The composite disposable container depends on a desugaring compatibility class for Objects, on a project-local fatal-error helper, and on RxJava internal helpers called through short, unclear method names such as a, b, e and g. That ties it to a particular build setup and makes the code hard to read. It should build against the standard library and RxJava's public and internal API under their real names. Adding, removing and disposing should behave as they do now.

Right now the container keeps its disposables in an OpenHashSet. It adds with set.a(d), walks the keys in dispose with set.b(), and removes with set.e(d). When a single dispose failure needs rethrowing it goes through ExceptionHelper.g, and it screens fatal throwables with FatalErrors.throwIfFatal from an errors package. It also imports Objects from j$.util. None of these names say what they do, and the j$ and errors imports probably won't resolve against plain RxJava 3 and the JDK. I'll switch them to the real names: add, keys, remove, wrapOrThrow, and Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions, plus java.util.Objects. I'm not going to write a local set or error helper, because RxJava already ships these and they should be the same operations. I still need to check that each short name really corresponds to the name I'm mapping it to.

The control flow stays as it is. The loop calls dispose on every Disposable even when an earlier one throws. Fatal errors propagate immediately, and the others are collected. Exactly one failure is rethrown alone, and more than one becomes a CompositeException. Remove still returns false when the set is null or doesn't hold the item. Other files, such as CodePair, get the same Objects import change, so I'll search the project for any remaining j$ imports. Tests should cover add, then remove returning true and a second remove returning false. They should also check that dispose with one throwing child rethrows that error, and that two throwing children produce a CompositeException while every child still gets disposed.